Several screens need data that the backend returns only when the request carries the signed-in user's ID token, this device's ID and token, and the VPN and SSL-proxy flags. Today every caller has to gather these itself before it can ask for milestones, system config, ads config, the leaderboard, the home dashboard or wallet banners. The remote API should offer these calls without the caller passing credentials. It should also load the home dashboard in one request and return wallet banners ready to show. Failures should come back as errors that carry the server's message.

RemoteApi already has credential-taking calls such as getMilestones(context, idToken, deviceId, deviceToken, isVpn, isSslProxy, forceRefresh), and a getSystemConfig of the same shape. It also has requestOnIo for posting a raw JSON body. Each call needs a Context, a Firebase ID token and the device values from secure prefs. So every view model or cache routine that wants fresh data probably repeats the same steps: look up the application instance, open SecurePrefsProvider, await a token from FirebaseAuth, and call DeviceIdentity for the ID and token. That repetition is the real problem. It is easy to get wrong, and it keeps CacheStore from fetching anything by itself.

I'll gather all of that once, in a suspending session() on RemoteApi. It returns a plain Session holder with the context, ID token, device ID, device token, isVpn and isSslProxy. A private Session.body(action) builds the JSON that every action starts from, with the same keys the existing bodies use: action, idToken, deviceID, deviceToken, isVpn, isSslProxy. I could have put this gathering in CacheStore or in each fetcher. But RemoteApi is the object everyone already holds, and the calls that need credentials live here. On top of session() I'll add getLeaderboard(limit, period) and a no-argument getMilestones(). Both return Result through runCatching and check that status is "success", falling back to a default message. The milestones one just delegates to the existing overload with forceRefresh false, so the parsing is not duplicated.

For the dashboard, requestHomeDashboard posts the caller's request and builds a HomeScreenCache from one payload. That covers home, profile, leaderboard, one-step tasks, streak and canClaimDailyBonus, with an empty list for the last field. requestWalletBanners returns a GetWalletBannersResponse, a new small model with status, message and banners, filled through the existing parseBanners.

There are several edge cases. With no signed-in user, the token falls back to an empty string instead of failing; CacheStore's system-config fetch turns a blank token into null. getIdToken(false) takes the cached token and does not force a refresh. A null period means the all-time board, so the key is left out rather than sent as null. If HomeResponse.fromJson returns null, the dashboard throws with the server message or "Failed to load home". A missing profile parses from an empty object. A missing leaderboard or tasks section becomes null, and streak and the bonus flag are null unless their keys are present, so "absent" and "zero/false" stay distinct. For banners, a missing status means "error", and a blank message becomes null.

CacheStore needs a reference back to the API to use session(). I'll give it a lateinit api that ApiService sets in its init block, so any ApiService built with a store registers itself. CacheStore then gains fetch routines for system config, ads config (via AdPolicy), milestones and the dashboard, and writes the results into its entries. HomeDataFetcher and WalletDataFetcher pick up imports for the new types. How their bodies switch over probably still needs a look. Anything that builds a CacheStore without an ApiService would hit an uninitialized api, so I should check those construction paths.

Tests should pin down the following. The request body has the six common keys, and period is present only when non-null while limit is always sent. A non-success status yields a failed Result with the server's message or the default. Dashboard parsing copes with missing profile, leaderboard, tasks, streak and bonus keys, and throws when the home part cannot be parsed. Banner responses default to "error" and turn a blank message into null.